In the branch list, ordinary branches sometimes show up looking like virtual branches after scrolling. Their distance is missing, and the booking button keeps the virtual branch's background and icons. Every non-virtual row should show its distance and the normal booking button, however the list was scrolled before.

In the bind step, the non-virtual path only hides virtualLogo_ll. The virtual path above it probably hides distance and restyles btn_booking with a different background and compound drawables; I should check that branch to confirm exactly what it touches. RecyclerView reuses ViewHolders, so a holder that was last bound to a virtual branch keeps those changes when it is rebound to an ordinary one. That is the stale styling. The fix is to reset every property the virtual path changes, in the else path.

I could hard-code the default background and icons from resources, but that duplicates the layout and drifts if the XML changes. So in the ViewHolder constructor I capture btn_booking's original background and compound drawables before anything mutates them. On the normal path I restore them with setCompoundDrawables, which reuses the original drawables' existing bounds, and make distance visible again. If the virtual path changes anything else, such as text or color, that also needs resetting. A test should bind a virtual item, then a normal item to the same holder, and check that distance is visible and the button's background and drawables match the originals.